The picupload image-processing code still calls the helpers PicuploadImagePickerUtil and ImageUtils, while the picker and album utilities are being consolidated. Thumbnail creation and scaled-copy compression should go through the shared picker and album utility classes. The existing behaviour must hold: "im" versus other channels, quality 100, the max file size, and failures that stay caught and skipped. That way every picker path uses one set of helpers.

ViewProcessRunnable builds thumbnail_ and scaled_ paths under the request's tempFolder. When the picker activity's channel is null, empty, or anything other than "im", it makes the thumbnail with PicuploadImagePickerUtil.createThumbnail at 100. For "im" it uses ImageUtils.createThumbnail. In both cases it then compresses with PicuploadImagePickerUtil.compressImageByScaleSize using getMaxImageFileSize() and false. The same pattern appears in DoneProcessRunnable, and the PicuploadImagePickerUtil pair without the channel test appears in several branches of ImagePickerFragment. The helpers need to move to ImagePickerUtil for the general path and to AIbumImageUtils in ctrip.business.pic.album.utils for the "im" thumbnail. I keep the channel test, the arguments and the try/catch exactly as they are. Only the call targets change, plus the new import for AIbumImageUtils. I could rewrite the channel branch or pull the shared logic into a helper, but that would widen the change, so I leave it.

The other call sites also need updating: DoneProcessRunnable, including its explanatory comment, and every pair in ImagePickerFragment. The new classes are probably meant to behave the same, but I still need to check that their signatures match (String, String, int and String, String for createThumbnail, and the four-argument compress). I also need to check whether the old classes have any remaining callers. A test should confirm three things. An "im" channel gets its thumbnail from AIbumImageUtils. Any other channel gets its thumbnail from ImagePickerUtil at 100. And when either step throws, the exception is still caught, so the code after the calls inside the try never runs.